The service locator's accessor names no longer say what they return. getSettings() hands back the main application frame, getPreferences() hands back the listener registry, getNutrientSet() returns the preference manager, getRegistry() returns the day controller, and so on. Calls read wrong, like casting getSettings() to ZaldaVik to set a cursor, so reviewers and new contributors misread them. The accessors should be renamed to match what each returns, with every caller updated and no change in behaviour, including the report view, calendar, category tree and day controller.

In BaseReportView, initialize() registers the view for ItemWrapper events through ServiceLocator.getPreferences(). runReport() casts ServiceLocator.getSettings() to ZaldaVik to switch between the wait cursor and the default cursor. The name-validation warnings take their parent from getSettings().getFrame(), and onActivate() adds the print and refresh buttons through getSettings().addToolBarItems(). Neither name matches what comes back: "preferences" is really a listener registry, and "settings" is really the main frame. The same kind of mix-up runs through other callers, such as getNutrientSet() returning preferences, getCalculator() doing key lookups, getDiet() dispatching events and getSession() serving icons.

I am renaming the accessors rather than adding well-named aliases next to the old ones. Aliases would leave two names for each service, and the misleading ones would keep getting used. Renaming at the source makes the compiler flag every stale call. In this file the new calls are getListenerRegistry() for registration and getMainFrame() for the cursor, the frame used as the warning parent, and the toolbar items. The objects returned stay the same; only the names change. That means the ZaldaVik cast in runReport() still holds, and the finally block still restores the default cursor even when report.save fails. The other callers have to move in the same step: FoodCategoryTreePanel, CalendarView, DayController, and probably further files that I still need to check by building the whole project.

Tests cannot see a pure rename, so the compile is the main check. After that I would run a smoke test. It should confirm that the report view still receives ItemWrapper notifications, that the cursor returns to the default after a failed save, and that the name warnings still appear over the main frame.